The calls-and-messages suggestion renderer only accepts the older contact-details type. The contacts that actually arrive in a suggestion bundle's subtitle list are a different message type. The renderer should take those entries directly, so callers can pass them without converting.

Today `countMatching` and `buildSuggestionWithContact` both take a `ContactDetails`. `countMatching` streams `calls` through a `SwitchPredicate` built with that object and case 11, and counts the hits. `buildSuggestionWithContact` copies the suggestion's payload through a `MessageBuilder` and fills in the contact data. The subtitle-list entries are a separate message with its own display name, phone number, photo url and presence bits. Keeping `ContactDetails` here would make every caller build an adapter object first, which is extra copying for no gain.

So I'm switching both signatures to the subtitle-list contact type. The method bodies mostly stay as they are, but `SwitchPredicate`'s constructor and its case 11 still need a look. Whatever they read from the contact probably has to resolve against the new type's fields, likely the phone number. Every caller of these two methods also needs updating.

Tests should pin down three things:
- an empty `calls` list still gives 0;
- only matching entries are counted;
- the title still comes from `titleFormat` with the contact name, so "Call %s" with "Alex" gives "Call Alex".